The session filter dialog no longer fits the base dialog's view-model contract. The base classes now get each screen's view model through a getViewModel method that returns a BaseViewModel. The dialog must supply its lecture view model that way, so the build passes and the base dialog works with the same instance.

Right now FilterSessionDialog marks getMViewModel with @Override. That method returns the LectureOnlineViewModel held by viewModel$delegate. The other screens are being moved to a getViewModel() method that returns a BaseViewModel, so the annotation on getMViewModel probably no longer matches anything in BaseDialogFragment. As a result the base class never receives this dialog's view model. I could simply rename getMViewModel, but code in the dialog, and probably elsewhere, calls it by that name and relies on its narrower type. Instead I'll add a getViewModel override that delegates to getMViewModel. getMViewModel stays public, without the annotation. This matches what DetailOfflineUserActivityRevisionActivity does with getViewModel2.

Because the override only delegates, both accessors hand out the one lazily created instance and never build a second view model. I need the BaseViewModel import. I also need to confirm that LectureOnlineViewModel really extends BaseViewModel and that getViewModel is the exact name the base dialog declares. A test should check that the project compiles and that getViewModel() returns the same object as getMViewModel().